The class that represents a held position (a contract id, a quantity and a cost basis) is called ConfigFlags. The name suggests configuration switches, not an account position. Anyone reading the sync, edit, exposure-fee or analyzer code has to learn that ConfigFlags means "a position", and that slows people down and invites mistakes. The class should carry a name that says what it models. Every caller across the portfolio, var and combo-position code should use the new name. Behaviour must not change at all.

SyncPositionsCallback has two jobs. It copies cached positions from EngineSupplierType into the local set, creating new objects and carrying the cost basis over. It then merges requested positions into what is held locally, adding the quantities and keeping the local cost basis. It does both through ConfigFlags: casts from raw Iterators, getId, getQuantity, getCostBasis/setCostBasis, and the two-argument constructor. Nothing is wrong with the logic. The problem is only the name. It describes something unrelated to what the objects hold, and the comments already talk about "positions".

I am renaming the class itself to AccountPosition in the app package. I am not adding an alias or a thin subclass, because a second name would leave the confusion half in place. This means every import, cast, constructor call and generic type argument has to move together. In this file that covers the import, the casts, the local declarations and the constructor calls in both loops. The other callers need the same treatment: PositionEditCallback, ExposureFeeCalculator, PositionDeltaUpdater, the static isUnchanged call in ComboPositionChangeEvent, and PortfolioAnalyzer's arrays, lists and the addContracts signature. Any other place that names the class, including reflection, serialized names or string lookups, still needs a search. If one is missed, it only fails at run time.

Although the iterators here are raw and the casts are not checked at compile time, a missed rename in a cast would still show up as a compile error, because ConfigFlags would no longer exist. Tests should confirm that behaviour is unchanged. The cached copies must be distinct objects with the same cost basis. A request of 20 over a local 30 must give 50 at the local cost basis. A request for an id not held locally must create a position without copying any cost basis.